The Warplinger's donation-state flag and its accessor are named `didDonated` / `isDidDonated()`. The names read awkwardly and misdescribe the value: it is recomputed every tick from whether the claimed basket still has a reward pending. It should be renamed to say what it means. Behaviour stays the same.

Right now the server tick sets `didDonated` from `hasPendingDonation()`. That method checks the claimed basket's block entity: the reward must be pending and the basket must be owned by this Warplinger. Because of that, the flag is true only while a donation is pending, not forever after a donation happens. The old name suggests a one-time latch. That misleads anyone reading the sleep goal, whose comment says "already having donated rules out sleeping." A name like `donationPending` / `isDonationPending()` matches the computed value and the existing helper.

This is a rename only, so the field, the getter and both call sites in `WarplingerSleepGoal` (start and continue conditions) move together. Other callers in the project probably exist and still need a search, since the old getter disappears. A test should confirm that sleeping is refused, and stops mid-sleep, exactly while the owned basket has a reward pending, the same as before.